The fee screen needs the consigned product the user picked, but a ConsignProduct cannot currently be handed to another screen as an intent extra. Make it possible to pass the whole product to the fee screen, so that screen does not have to fetch or rebuild it.

Right now ConsignProduct is a plain Kotlin class that only carries Gson field mappings such as user_id_receive, deny_reason, start_date and end_date. It implements neither Parcelable nor Serializable, so it cannot go into an Intent or Bundle. I could pass only the id and reload the product on the fee screen, but that costs an extra request and a loading state. I could use Serializable, but Parcelable is the usual choice on Android. Writing Parcelable by hand means a constructor, writeToParcel and a CREATOR that drift whenever a field changes. Since every field is a constructor var with a nullable type and a default, @Parcelize covers them all. The Gson annotations stay as they are.

The kotlin-android-extensions plugin with experimental mode probably needs enabling in Gradle for kotlinx.android.parcel to resolve, and that still needs a look. Both sides need wiring too. The caller puts the product as an extra, and the fee screen reads it with getParcelableExtra and handles a null result. A test should write a product to a Parcel and read it back. It should check that every field survives, nulls included.